The average speed saved with a finished trip is a thousand times too large. It is meant to be in km/h, but a 3 km trip over 5 minutes stores 36000 instead of 36. The stored average speed must be a true km/h value so trip history shows sensible numbers.

In NaviDataManager, when a trip ends, the code takes totalDistance, which is in metres, and divides it by the minutes that TimeUtils.getTimeMin gives between start and end time. That yields metres per minute. It then multiplies by 60 and truncates, which gives metres per hour, and saves that into mAveragespeed. The comment even calls 36000 the expected result for 3000 and 5. The missing step is dividing by 1000 to turn metres into kilometres, so I add it and fix the comment to say km/h and 36. I keep the int truncation and the existing getTimeMin path so the stored format stays the same.

In the HUD navigation test I work out km/h from the saved distance and the elapsed trip time. I allow about 5% plus 1 for truncation and minute rounding, and check mAveragespeed against that. The first drive of 10 m is tiny, so I raise it to 500. The trip stays at about 2.2 km, which fits the asserted distance and makes the speed check meaningful.